The application class no longer builds against the current shared base and utility modules. Its superclass, its activity-lifecycle tracker, the Koin holder setup, the language initialisation call and the help-desk initialisation all use names those modules no longer provide. Java code, such as the deep-link handler, also needs to ask the application instance whether it is "in the background" through a plain public accessor. That accessor should mean that MainActivity exists and is set by MainActivity. The app has to compile and start up exactly as before, with the same initialisation order in the main process.

In the main process, `ValvazaApplication` extends `BaseApp` and sets up everything in order. It stores the instance and installs the Rx error handler. It starts Koin and hands the result to `KoinHolder.setKoinApplication`. Then it runs crash handling, LeakCanary, device info and API config. Next comes `LanguageUtils.init()`, then KLog and LitePal, then more setup. It registers a `NewsActivityLifecycleCallbacks` and starts the heartbeat thread. Outside the main-process branch it sets up the notification channel and calls `HelpDeskManager.init2`. Each of these names now points at an API that has changed shape. The base module offers `BaseApplication` and an `ActivityStack` lifecycle tracker. `KoinHolder` exposes `koinApplication` as a settable property rather than a setter. `LanguageUtils` uses `applyLanguage()`, the same call the dynamic-video tasks and `AbstractValvazaActivity.onResume` move to. The help desk's entry point is plain `init`.

The fix is a rename at each call site, not new behaviour. I keep the order of calls exactly as it is, because later steps depend on earlier ones. For example, `ApiConfig.init` and the language setup run before KLog and LitePal. I also keep the public field name `newsActivityLifecycleCallbacks` with its private setter and change only its type to `ActivityStack?`. Renaming the field would spread further than needed. Any code that reads it and expects methods of the old class still needs a look against what `ActivityStack` offers.

The deep-link runnable is Java and is to call `ValvazaApplication.Companion.getInstance().isBackground()`. The existing `isBackgroud` is `internal`, so Kotlin gives its getter a module-mangled name. It is also spelled differently, so it cannot serve that call. I add a public `var isBackground: Boolean = false`. A Kotlin property whose name starts with `is` compiles to a getter of that same name, so it matches the Java call. Its comment records the meaning callers rely on: MainActivity sets it while it exists, and push screens use it to open content directly.

I leave `isBackgroud` in place rather than folding it into the new field. Other Kotlin code in the module may write it with different semantics, and merging the two would quietly change those paths. Having both flags, plus `isExistMainActivity`, is confusing, and whoever sets them needs checking. Other callers lean on members already here. `ApiConfig` is to call `getEnvironment()`, which the existing `environment` property provides. `ValvazaCacheManager` is to use `ValvazaApplication.instance`, which is assigned at the top of main-process startup. Its Java callers are to go through `Companion`, so the companion must not carry a custom name.

The main check is that the module compiles, with Java callers resolving `isBackground()` and `getEnvironment()`. A startup test should confirm four things. `KoinHolder.koinApplication` is non-null after `onCreate`. `newsActivityLifecycleCallbacks` is an `ActivityStack` that actually receives activity events. `isBackground` starts as false. In a non-main process, only the notification channel and help-desk setup run.